Layout code in the player screen, and in the other views built in code, passes bare -1 and -2 as width and height to LayoutParams. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read clearly, and on-screen layout should stay the same.

In PlayerActivity the VideoView is added to the root FrameLayout with LayoutParams(-1, -1, Gravity.CENTER). The ZapBanner is added with width -1, a height of (64 * u).toInt(), Gravity.BOTTOM and a bottom margin. The -1 literal is the value of MATCH_PARENT, so the code works, but only someone who knows the constant can tell that the video fills the screen and the banner spans the full width. BgPhoto needs a comment to explain the same kind of literal. That is a sign the numbers hide intent.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The constants have the same value, so measurement and layout do not change. The spinner's fixed (60 * u) sizes and the computed banner height are real pixel values, so they stay as they are. I'll give the same treatment to VodActivity, ZapBanner and BgPhoto so the codebase is consistent, and drop the BgPhoto comment that only decoded -1. No behaviour changes. A layout check only needs to confirm that the video still fills the root and the banner still spans its width at the bottom.